In the POI rules test, sortPerTab sorts the list by distance twice and keeps the first result only to check its leading ids. The test should sort once and check both the leading order and the ordering on that same list, so it reads clearly and stays consistent.

sortPerTab measures every PoiModel2's distance from a fixed user location, then checks the name sort. For the distance tab it calls PoisnewFilter.sort(all, 1) twice. The first result goes through ids and is kept as byDistance, only so the test can assert that the first three ids are 4, 5, 6. The second result, sorted, is used for the loop that checks each getDistanceToUser is no larger than the next one. Two calls mean the two assertions may not be checking the same list, and the extra local just adds noise.

I'll drop byDistance and run the subList assertion on ids(sorted) instead. Then one list is checked for both its head and its monotonic order. The expected values stay the same, so the test asserts exactly what it did before. The separate trimming of the "Food & drink" step in HomeTest is its own matter and doesn't affect this.